The CelciusRPG mod sources are cluttered with needless casts. Examples are `(int) (1)` wrapped around plain item-stack counts, and a redundant `SoundEvent` cast on a registry lookup in the corrals armor material. Clean these up across the item, tool, block and tab classes so the code reads plainly, with no change in behaviour.

In the corrals armor material, `func_200899_b` looks up "block.lava.pop" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `net.minecraft.util.SoundEvent`. The method already returns `SoundEvent`, and that registry probably already yields that type, so the cast adds nothing. `func_200898_c` builds its ingredient from `new ItemStack(MCreatorCorralsGem.block, (int) (1))`. Casting an int literal to int is pure noise.

I'm dropping both casts and passing the literal 1 directly. The lookup by name on every call stays as it is, because caching it is a separate concern. The same `(int) (1)` pattern appears in the axe and hoe repair ingredients, the creative tab icon, and the blood log, planks, sapling and leaves drop fallbacks, so I'm cleaning those too for consistency. Nothing here should change behaviour. The real check is that the project still compiles with each `ItemStack` constructor resolving to the same overload. Beyond that, a test of armor repair with one corrals gem is enough.